Many tests read a dialog's message the same way: they look up the android.R.id.message view, cast it to TextView and call getText().toString(). This is repeated across test classes, and one test keeps its own private copy. If a dialog has no message view, the test fails with a NullPointerException instead of a clear assertion. The tests should share a single way of reading a dialog's message that tolerates dialogs without one.

In CYOPActivityTest, both the confirm dialog and the success dialog are checked by finding android.R.id.message, casting the result to TextView and converting its text to a string. AccountServicesFragmentTest, ForgotPasswordFragmentTest, the SIM tests, MainActivityTest, GiftPromoRecipientActivityTest and the proceed helper in AppTest all do the same. ChangeVASActivityTest has a private no-argument dialogMessage() that always reads the latest dialog. When findViewById returns null, the cast chain throws before assertEquals can report anything useful.

I'll put one protected static helper in the AppTest base class. It takes an android.app.Dialog and returns null when there is no message view. Taking a Dialog rather than an AlertDialog lets callers that only have ShadowDialog.getLatestDialog() use it without a cast. In ChangeVASActivityTest, the private helper goes, and calls pass the latest dialog explicitly. The waitFor polling there then compares the string to null instead of throwing while the latest dialog has no message view. After that, the android.widget.TextView imports in CYOPActivityTest and the other callers become unused, so I'll remove them. Assertions should still compare the exact same formatted strings as before.